Each crop screen (free size, fine art, collage, calendar and trade card) has its own copy of a gesture detector for dragging, pinching and flinging the photo. The copies can drift apart, so the screens may not handle touch the same way. All crop screens should use one shared detector so they behave consistently and a fix only has to be made once.

The free-size crop layout, FreeCustomFrameLayout, now builds a private ActionDetector and passes it an anonymous ActionListener from its own freeCrop package. The other crop layouts do the same with FineActionDetector, CollageActionDetector, TActionDetector and the calendar's ActionDetector. I am moving all of them onto the one detector in the cart crop package, which takes a PhotoActionListener. The free-size ActionListener already declares onScaled and the other callbacks, so the simplest route is to make it extend PhotoActionListener. Then the anonymous listener in this layout can be passed unchanged, and I do not have to rewrite every call site against a new interface. The calendar listener gets the same treatment.

In this file, the field type, the import and the constructor call change. The callback bodies stay the same. I still need to check that the overridden signatures, such as onFlinged(float, float), match PhotoActionListener exactly. A test should show that a drag moves the image with the finger and is not inverted. It should also check that a pinch scales it by the reported factor and that lifting the finger after a move still triggers the snap-back.